Cancelling a playlist load or expand in the playlist manager service poisons the service instance. The cancel flag is never cleared, so every later expand on the same instance is reported as cancelled, and the service also stops itself. A cancel should only affect requests queued before it, and anything sent afterwards should run normally.

Today onStartCommand handles a CANCEL intent by setting `cancelled`, cancelling any running `expander`, and calling stopSelf(). It then still passes the intent to super, which queues it for onHandleIntent. There the CANCEL branch does nothing. Because nothing ever resets `cancelled`, each later expand on this instance takes the CANCELLED_EXPANDING path and broadcasts an error. The stopSelf() call also ends the service while newer work may still need it.

The CANCEL intent already passes through the worker queue in order. So the clean fix is to reset `cancelled` and drop `expander` when onHandleIntent reaches that intent. Requests queued ahead of it still see the flag, and requests behind it run normally. I am dropping stopSelf() because IntentService stops on its own once the queue drains. The sibling playlist managers need the same fix, and stale comments need updating. A test should queue an expand, then a cancel, then another expand, and check that only the first expand reports cancellation.